The screens draw the same kind of action button through several separate helpers: ActionButtons.actionButton in BrowserScreens, and TvButton and ActionButton in TvScreens. Buttons such as "Reorder favorites" can therefore drift in look or focus behaviour from screen to screen. Every screen should render these buttons through one shared helper so they stay consistent.

Today the "Reorder favorites" button in BrowserScreens goes through ActionButtons.actionButton from the screens package. LiveTvScreens calls TvScreens.TvButton for the same label, and other places such as the reorder rows and "Clear history" call TvScreens.ActionButton. Each of these takes the same argument shape: two ints, the composer, an optional modifier, a label, a click callback and an enabled flag. The duplication comes from the same button having several entry points rather than from any real difference in need. I want one helper in TvScreens that every call site uses.

Since the signatures line up, I can point each call at the shared helper without touching its arguments. Here that keeps 54, 4, the null modifier and the enabled flag, which is still !channels.isEmpty(). The ActionButtons import then goes unused and can be dropped. Whether ActionButtons has any remaining callers still needs a look. A test should check that "Reorder favorites" is disabled when the channel list is empty and enabled otherwise.